USB copying misbehaves in two ways. When a single file copy times out, the whole job aborts instead of retrying that file. When an attempt fails partway, its bytes stay in the copied total, so progress overshoots after retries. Separately, the relative path computed for a file is its parent folder rather than the file itself. Copies should retry on timeout, report accurate progress, and resolve paths correctly.

The retry loop calls copyFileWithProgressAndTimeout and rethrows any CancellationException before the generic handler. A timeout raises TimeoutCancellationException, which is a CancellationException, so it escapes the loop and cancels everything instead of counting as a failed attempt. I'll merge the handlers and rethrow only a CancellationException that is not a TimeoutCancellationException, so real cancellation still propagates. I keep the ordering check inside one catch rather than adding a dedicated timeout catch, which keeps the retry bookkeeping in one place. The progress callback passes bytes straight to onProgressIncrement. I'll wrap it to tally a per-attempt count and, on failure, subtract that from copiedFilesBytes. This assumes onProgressIncrement is what feeds copiedFilesBytes, which I should confirm.

The relative-path helper returns getRelativePathFromParent(parentPath), so callers get the folder, not the file. I'll join the file name onto that result and keep null when the parent can't be resolved. Tests should show that a timed-out attempt retries, that cancellation still aborts, that bytes return to their pre-attempt value after a failed try, and that the returned path ends with the file name.